When the server replies to a profile update or an avatar upload with an empty JSON array, the user-info screen crashes with an index-out-of-bounds error. An empty reply should count as "no result", like a null one, and not take the app down. The same first-element check recurs in other screens and needs the same guard.

In the response handler of WenoteUserInfoActivity, the code calls JSON.parseArray and then checks `list != null && list.get(0) != null` before using the first element. Calling get(0) on an empty list throws instead of returning null, so an empty array from the server crashes the handler. The profile branch wraps the result in brackets before parsing, so it is less likely to come back empty, but I won't rely on that. The avatar branch parses the raw result into HttpFile, so a "[]" reply reaches get(0) directly.

The smallest fix is to add an isEmpty() check between the null check and get(0) in both conditions. An empty reply then falls through to the existing else path, just as a null one does. I could write a shared helper that returns the first element or null, but a local guard keeps each call site readable. The same pattern appears in many other activities, adapters and view holders, and those need the identical guard. Tests should feed "[]" and "null" to both branches and check that nothing throws and no profile is stored.